The messages tests check only the happy path and leave several behaviours unpinned. Nothing checks that tapping a member in the composer toggles the recipient chip off and on again. The typeface check passes for any typeface at all. The thread list's paging and pull-to-refresh are not exercised. Attachments on a sent reply are never checked. The thread-list helper also assumes a minimum row count that not every scenario meets. I want the tests to cover these behaviours, so that a regression in paging, refresh, recipient selection, the custom title font or reply attachments fails the suite.

Right now the threadsList helper waits until the adapter is set and holds more rows than the header count plus one. That folds an assumption about the data into what should be a plain "the list is ready" wait. The tests that call it then assert exact counts anyway. A scenario with different data, such as one that pages, should not have to meet that shape. So I am reducing the wait to "the adapter is non-null" and letting each test assert the counts it expects. I think the first page is already loaded by the time setup returns, but that is an inference. If the new counts flake, that is the first place to look.

Several existing assertions are weaker than they look. assertNotNull on the title's typeface passes even when the default typeface is in use. I will check the font description's family name through the Robolectric shadow and compare it with "fonts/maagkramp.ttf". That pins down that the custom font is actually loaded. In the composer, the test clicks member 1 once and reads the first chip. I want to show that selection toggles. Clicking once and then again leaves the recipients_display group with no children. A third click brings back the "Mia Fox" chip. I take a reference to the chip container before the clicks so the same view is checked each time.

The thread(count) helper mixes three jobs: joining and collecting Mia's id, sending the first message, and replying. A paging test needs many separate threads instead of one long thread. I am splitting it into toMia(), which joins and returns the recipient list taken from the composer's members, and send(recipients, text), which returns the new thread id. thread(count) is rebuilt on top of these two and keeps its behaviour. This avoids copying the JSON parsing of messageThreadId into the new test.

The new paging test has Zoe start 11 threads to Mia. It signs Mia in and expects exactly 10 rows once the header and footer are excluded, with "Thread 10" at the top, so newest comes first. It selects the last visible row, which should trigger the next page, and waits for 11 rows with "Thread 0" last. For refresh, Mia replies to Zoe by starting a thread whose recipient is the jumper on the first row, Zoe. Then the test scrolls to the top and idles the main looper. It sends a down, move and up sequence to the PullToRefreshListView container, since that widget acts on touch rather than on a method call I can trust. It waits until row 0 reads "Fresh". The y values jump past any plausible pull threshold, and the repeated moves give the widget a chance to notice the start of the drag.

In the reply test, after "Thanks" is sent with attachments, the test builds the view for row 12 and checks that its message_attachments group has two children. That shows attachments on a reply are rendered and not just counted by the adapter.

For housekeeping, I am dropping the now-unused assertNotNull import and adding MotionEvent. I still need to confirm that PrivateMessage, ShadowLooper and ArrayList are already imported in this file.